The billing interactors and related code compare and report Play billing response codes as bare integers such as 0, 2 and 8. Readers have to guess what each number means, and a mistyped value would go unnoticed. Replace them with names that make the intent of each check and error plain.

Right now ConsumePurchaseInteractor switches on the int from service.consumePurchase. Case 0 calls onConsumePurchaseSuccess, and case 2 calls recoverConnection. When recoverConnection gives up on retrying, it passes a literal 2 to onConsumePurchaseError. The same literal 2 appears in the sibling interactors as the trigger for reconnect and retry. The numbers only make sense because of the comment "0 is success, 2 triggers a reconnect and retry". The WSOPBilling interface is the shared contract that WSOPBillingGoogle implements, so I'll reference named constants from it: OK and SERVICE_UNAVAILABLE. I'll import WSOPBilling here rather than define private constants in each interactor, so the values live in one place.

Behaviour must not change. The switch labels have to stay compile-time constants with the same values, 0 and 2, and the default branch stays untouched. The other interactors, WSOPBillingGoogle and the activity's request-code check need the same treatment. Tests should confirm that consume success, reconnect-and-retry, and the error code reported after retries run out all behave as before.